When someone taps a day tile, the badges should follow that day. Today the football badge does not. If the screen opens on a day too far from the tournament, the badge is left out of the badge row, and picking a later day that falls within its countdown does not bring it back. The same is true of the holiday badge, which never reports when it becomes active or inactive. Badges that belong to the chosen day should appear in the row whenever that day is chosen, not only at launch. The main-screen test should cover this.

FootballHint adds its dayListener in doStageAdded and removes it in doStageRemoved, so it only hears about day changes while it is on stage. When updateVisibility works out that the rules or the countdown apply, it sets hintVisible quietly and tells nobody. A badge that was never put in the row, because it was not ready on the opening day, therefore never learns that the user moved to a day that needs it. Even if it did learn, nothing would tell the row to add it. HolidayBadge has the same silent assignment of active.

I want each badge to announce a change in its own readiness with a BadgeEvent on its events dispatcher, and only when the value actually flips, so that redrawing the same day does not keep re-dispatching. For the football badge, the day subscription moves out of the stage hooks: it is added in start() and removed in doDispose(). Timer and UI-root listeners stay tied to the stage, and I will update the doStageRemoved comment to say so. The obvious alternative is to have the row ask every badge again on every day change. That would spread knowledge of each badge's rules into the row, so I prefer the badge telling. I still need to check that whoever owns the row listens for BadgeEvent and adds or removes the badge. I also need to check that start() is called exactly once, otherwise the listener would be added twice. The listener must also be removed on dispose, or a disposed badge would keep answering day changes.

Among the edges, showRules is startScheduled in 1..3, so four days before the badge's days the hint is off and two days before it is on. The rules window, endScheduled >= 0 and startScheduled <= 0, also counts as visible.

The test now needs a fixed date instead of "today at noon", because the football badge depends on the calendar. Noon UTC on 17 November 2022 sits four days before the badge's days. On that date the badge must be absent from screen.eventBox.children at first. After tapping tiles[2], two days ahead, it must appear, waited for with runMainLooper. The forecast's day-relative temperatures are unaffected by this choice of date.